In ColorPanel, the field and constructor parameter holding the watermark's LabelFigure are named "state". The name suggests some state object rather than the figure being styled, which misleads readers. The name should say what the value is, with no change in behavior.

ColorPanel extends ColorChooserBase and keeps a LabelFigure in a private final field called state. The constructor takes it under the same name, and applyColors uses it to push the chosen Color and RGB into the figure's style through getStyle().setColor and setRgb. The Javadoc already calls it the "Watermark figure" and "the watermark source", so the identifier disagrees with both its type and its own documentation. Renaming the field and the parameter to figure fixes that.

This is a pure rename inside one class. The field is private, and Java callers pass constructor arguments by position, so no other file needs to change. I keep the Javadoc @param tag matching the new parameter name, and I keep the this.figure qualification so the constructor assignment stays unambiguous. No test needs to change because behavior stays the same. A check that applyColors updates the figure's style colour and RGB would still pass.